The list of microflows a user may access comes back incomplete. When the user belongs to several groups, or a group has several permissions, only the resources from the last permission queried are returned. The result should combine the resources from every permission in every group.

Right now the method gets the user's groups. For each group it queries the permissions, and for each permission it runs a resource query restricted to type 1. Each time, it assigns the result straight to allMicroflowsLst, so every pass throws away the previous result and the caller sees only the last permission's microflows. Because the list also starts as null, a user with no groups, or groups with no permissions, gets null back rather than an empty list.

The fix is to start allMicroflowsLst as an empty ArrayList and add each query's results with addAll. I keep the one-query-per-permission structure and don't rewrite it as a single joined query. That keeps the change small, and the comment already describes the structure.

Two things still need a look. First, executeQuery probably never returns null; if it can, addAll will throw. Second, nothing removes duplicates. A microflow reached through two permissions will appear twice, and I should check whether callers care.

A test should give a user two groups whose permissions grant different microflows, and check that both sets come back. It should also check that a user with no groups gets an empty list rather than null.